The consumer listener misbehaves in two cases. A message whose metadata has no tracking id is handed to the receiver and accepted, but the step that deletes it afterwards fails, so it is probably delivered again. A listener whose identity provider refuses to start it dies with an exception that escapes before its try block, so it keeps reporting that it is running and anyone waiting on stopListening waits forever. Both cases should end cleanly. The sample logging receiver should also accept an exception that arrives without a message and not fail.

Today `AutobahnListenerThread.run` calls `initRun` before it enters its try block. `initRun` throws a RuntimeException when the auth object is null or the provider reports an error. That exception skips both the catch and the finally, so `running`, which starts out true, is never cleared. A stopped listener therefore looks alive, and a stopListening that waits on `running` never returns. The fix is to move `initRun` inside the try. A refused start then goes through the same catch that logs the failure, and through the finally that clears `running`.

While I'm in that finally, I'll shut down `amazonSQSClient` when it is non-null. It can be null here because `initRun` may fail before the client exists. I'm also making `keepRunning` and `running` volatile. One thread writes them and others read them, and without volatile the poll loop or a waiting caller may never see the change.

The null tracking id problem sits on the success path. After `updateStatus` reports SUCCESS, the code calls `getTrackingId().toString()` to build the argument for `deleteMessageFromQueue`. With a null id that throws after the receiver has already accepted the message. I'll use `String.valueOf` so deletion goes ahead and the log shows "null". This is better than rejecting such messages up front, because the receiver has already said yes and the message should be treated as consumed. The status path needs a look too. `StatusKinesisPublisher` parses the tracking id with `UUID.fromString` in its failure branch, and that can throw out of the catch block. I'll guard that parse and log a null UUID when it fails.

For the existing consumer test, I'll add a sixth queued message whose tracking id is set to null. I'll assert that the receiver sees it exactly once, and I'll match it by payload content because equality against the original object is the wrong check here. The existing leftover assertion stays at two messages on the queue, the refused and failing ones. So this new message must be deleted, which shows that the success path no longer breaks on it.

I also want a second test. It builds the config with valid sample credentials, then starts a listener whose identity provider has the wrong password. It joins the listener with a bounded timeout and asserts that `isRunning` is false. Without the fix this check would stay true. The same test calls `LoggingAutobahnReceiver.handleException` with a thread id, a queue name and a bare exception, and asserts that it does not throw. That pins down the sample receiver's handling when no message comes with the exception. I still need to check that its current body does not dereference anything that would be missing in that case.